The style, content and component types in package b0 carry opaque names like d_2, i_2 and p_2, and the composable in app.coroutine is called f1_2. This makes ComposeSwitchLambda and its siblings hard to read: every cast and call site hides what it handles. I want these types to have descriptive names, used consistently in the lambdas, their constructors and their tests, with behaviour, group keys and argument order left unchanged.

ComposeSwitchLambda dispatches on `first`. Case 0 casts `second` to i_2 and calls its `a` with the style and composer. Case 1 hands the style and an e1.c_2 content to p_2.a. Case 2 checks the skip bits on `p2` and otherwise wraps the i1_2 holder in an f1_2 before calling p_2.a with 384. The code itself explains the roles. d_2 is the style threaded through everything. i_2 wraps optional content rendered under a style. p_2 is an object holding the component functions a to d. f1_2 renders a holder's content under a style. So I am renaming by role: Style, StyledContent, Components and StyledHolderContent. I leave n_2, i1_2 and the w0 and e1 types alone because their roles are less clear from here. A pure rename is better than adding typealiases, which would leave the old names in use at call sites.

The renames touch more than this file. The declarations in b0 change, and so does the f1_2 class in app.coroutine and the import here. SwitchLambdaTwo, ParamSwitchLambda and SwitchLambda call p_2 or take d_2 as a constructor parameter, so they change too, along with their tests. The constructors keep their slot mapping (content into `second`, style into `third`), and the group keys such as 0xb00, 0xb0a and 1156688164 stay as they are. The tests should still pin those group key sequences and the arguments each case forwards, now built with Style and StyledContent.